Custom views get their styleable attribute index arrays from a separate hand-maintained holder, AttrIds, that has to be kept in sync with the attribute declarations by hand. The views should read those arrays straight from the generated resource class, so the two cannot drift apart.

SelectLocationView.init reads its XML attributes through applyAttributes, passing AttrIds.selectLocationView as the index array before it inflates layoutRes. Other views follow the same pattern: ReloadView, ProfileBoxView, Material, EmptyList, FieldMemo, DefaultEditText, SocialMediaButton, FieldList, CheckBox and RadioButton. Every one of them depends on app.attrs.AttrIds, a parallel copy of what the generated R.styleable arrays already provide. The fix is to point each call at R.styleable under the same name, selectLocationView here, and drop the AttrIds import. I am not adding a wrapper or a new lookup helper, because the generated arrays are already the source the holder copies.

The main risk is ordering. Material, EmptyList and FieldMemo have switch case numbers that depend on array position, and the comments that mention AttrIds need to name R.styleable instead. I need to check that each generated array lists its attributes in the same order the old AttrIds arrays did. If it doesn't, the attributes go to the wrong cases without any error. A test should inflate each view from XML with known attributes and confirm they land correctly. For SelectLocationView, that means confirming the style still picks the right layoutRes before inflation.